The photo adapters get their image loader through an unclear short-named class, com.c.a.b.g, fetched with a.() and called with a(...). This makes the code hard to read and maintain. They should use the Universal Image Loader's ImageLoader under its real package and method names, while loading photos exactly as before.

Today PrivatePhotoAdapter holds a field typed com.c.a.b.g, set from g.a(). In getView it builds a tag with the URL, marks it not loaded, sets it on holder.image, and then calls imageLoader.a(url, holder.image, listener) with a PrivatePhotoImageListener. The names say nothing about what the calls do. Judging by the arguments, they are the singleton accessor and displayImage. I will type the field as com.nostra13.universalimageloader.core.ImageLoader, initialise it with getInstance(), and call displayImage with the same three arguments. The tag handling and listener stay as they are.

Changing one adapter is not enough. The same field and call appear in GiftAdapter, PhotoGridAdapter, RankAdapter, MessageAdapter, the BodyShow adapters and others, so each must move together. PrivatePhotoImageListener probably implements the old listener interface, so it and its siblings still need a look. The loader's global configuration and init also still need a look. A test should confirm that a private photo URL still reaches holder.image and that the listener still fires.